Network calls in the app are tagged with bare integer service codes such as 28 for the event log upload. Each caller and its reply handler must repeat the same literal. A typo or a clash between two features would misroute replies with no warning. The codes should be named in one shared place so each request and its handlers visibly agree.

In EventManager, the DeviceEventLog upload is created with HttpRequester using the literal 28. onTaskCompleted and onError both switch on case 28. The success branch clears the sync flag, deletes the ids the server lists, and sends the next batch. onError clears saveUnderEventSyn only. The request side and the handler side stay matched only because the same number is typed three times. Other managers do the same thing with their own codes, such as 29 for HeartBeat, 42 for TripPathV2, 63 for geofence triggers and 48 for logout. Nothing stops two features from picking the same number.

I'm moving every code into named constants under Const.ServiceCode and referring to them from both sides. For this file that is TRIPEVENT. Because case labels need compile-time constants, these must be static final ints, not an enum or computed values. An enum would also change HttpRequester's int signature. The values should stay the same so behaviour doesn't shift, but I still need to confirm that each name holds its old number and that no two names share one. A simple check that the ServiceCode values are distinct is the useful test here.